On the sign-person screen, when a server call returns an error, or the network request or a file download fails, nothing happens. The loading dialog keeps spinning forever and the user gets no hint of what went wrong. The only way out is to leave the screen. When any of these requests or the download fails, the loading indicator should go away. The user should see a short message: the server's error text when there is one, a download's own error text, or a generic "network error, please try again later" message (网络异常，请稍后重试) when the request itself fails.

In SignPersonActivity, several request callbacks have `onError(String errorMsg)` and `onFailure(Call call, IOException e)` bodies that are empty. The download callback's `onDownloadFailed(String errorMessage)` is empty too. `loadingDialog` is presumably shown before each request and dismissed only on success, so every failure path leaves the dialog up and says nothing. That is the whole bug. Nothing in these handlers does anything.

The fix is to have each failure handler dismiss `loadingDialog` and show a toast through `ToastUtils.show`. For `onError` I show the server-provided `errorMsg`, and for `onDownloadFailed` the `errorMessage` it passes. `onFailure` only gives an `IOException`, whose message isn't user-friendly, so I use a fixed Chinese network-error string instead. The threading is the subtle part. `onFailure(Call, IOException)` has the OkHttp callback signature, so it probably runs on a background thread. The download failure callback likely does too. Those handlers must wrap the dismiss and toast in `runOnUiThread`. I'm assuming `onError` is already delivered on the main thread, since the success path presumably updates UI from that same wrapper. That still needs a quick check in the callback class; if it's wrong, `onError` needs `runOnUiThread` as well. I'd rather not move the dismiss into a shared helper or the base class right now. The callbacks are anonymous and repeated per request, and a targeted fill-in is the lowest-risk change.

There are edge cases to keep in mind. If the activity is finishing when a late failure arrives, dismissing could misbehave, and it may be worth guarding with `isFinishing()` later. The dismiss also has to be safe when the dialog isn't showing. A test should simulate a server error, a network failure and a download failure for each request. In every case it should assert that the dialog is dismissed and the matching toast text appears, with no crash from touching UI off the main thread.